In DirectionFavouriteItemBindingImpl, the local holding the unboxed icon resource id is named `itemIconResourceH`. The trailing "H" means nothing, so a reader cannot tell from the name what the value is. The variable should get a name that says it is the unboxed value of the item's icon resource. Binding behaviour must stay exactly the same.

In executeBindings, a local int starts at 0 and is filled from `mItemIconResource.getValue()` through `ViewDataBinding.safeUnbox`. That call turns a missing resource into 0, as the existing comment notes. The same local is then passed to `this.icon.setImageResource` when `(dirtyFlags & 0xeL) != 0`. The name `itemIconResourceH` says nothing useful, and the "H" suffix is unclear. Neighbouring locals such as `mItemIconDescriptionGetValue` spell out where their value comes from. Naming this one `itemIconResourceValue` matches that style and says that it holds the value read from the icon resource. I am renaming rather than inlining the expression, because the assignment sits inside the dirty-flag branch and the use sits in a separate branch later. The local has to live across both.

The rename touches three places in this method: the declaration, the assignment, and the `setImageResource` call. The variable is method-local, so nothing outside the method refers to it. The default of 0 and the null-to-0 behaviour stay as they are. The comment about safeUnbox still applies unchanged. No behaviour changes, so no new test is needed beyond checking that the class compiles and that existing binding tests still set the icon resource.